The font used for `<g>` headers is called `boldUnderlineFont`, but it is built as a large bold proportional font with no underline. The name and the bare numbers passed to `Font.getFont` mislead readers. Names should say what each font is, and the ad-parsing test should expect the header font under its accurate name.

`ConnectionManager` builds its three fonts with raw arguments: 64, 0, 0 for plain, 64, 1, 0 for bold, and 64, 1, 16 for headers. Read as constants, 64 is `FACE_PROPORTIONAL`, 1 is `STYLE_BOLD` and 16 is `SIZE_LARGE`, so the header font is bold and large. It is not underlined, which `boldUnderlineFont` suggests. I am renaming it to `largeBoldFont` and writing all three fonts with the `Font` constants. That keeps the fonts identical and only fixes how they read. I prefer that to adding a real underline, because it would change what users see. Other magic values and unclear names nearby, like `retryRef`, the Portuguese parameters of `request`, and `QuizCanvas`'s numeric command types and game actions, get the same treatment.

The rename has to reach every use. The layout code sets its starting y and header shift from this font. The test in `AdRulesTest` compares parsed segments by identity with `ConnectionManager.boldUnderlineFont`, so it must now expect `largeBoldFont`. It should still check that the `<g>` header is paired with the large bold font, that text after it falls back to `plainFont`, and that `<b>` maps to `boldFont`.